Custom placeholder and error drawables passed to the image loader are ignored. The convenience overload accepts a placeholder with a default, but every image still shows the theme's built-in placeholder, so callers cannot choose their own. The debug logging also prints the intended tag as part of the message instead of tagging the entry. Caller-supplied drawables should be honoured, with the themed image used only when none is given.

The convenience overload of loadImage takes a `placeholder` parameter that defaults to `placeholder_background`, yet it forwards `null` for both placeholder and error to the full loadImage. The full version ignores its own placeholder and error arguments anyway. It always picks `placeholder_img_dark` or `placeholder_img` based on `SettingsManager.isDarkMode`. So the parameters exist but nothing reaches Glide. I will forward `placeholder` from the overload. In the builder calls, each argument wins when non-null and falls back to the dark-mode choice with the elvis operator. That keeps the themed default for callers that pass nothing. I prefer this to dropping the unused parameters, because callers probably already rely on the signature. One side effect needs a look: callers of the overload now get `placeholder_background` by default instead of the themed image, because that is its default value. The error drawable stays themed from that path, since it still passes null.

Separately, `Timber.d("ImageLoader", "loadUrl: ...")` treats the first string as the message and the second as a format argument, so the URL never appears. Using `Timber.tag("ImageLoader").d(...)` fixes that. A test should check that a supplied placeholder or error is what Glide receives, and that null falls back per dark-mode setting.